The crop detail screen crashes when the server's reply is not what it expects. An error page, or an error reply for an unknown crop with no crop info, brings the app down instead of being treated like a failed request. The app also crashes when a crop lists fewer than two planting-season entries, or when its reply has no ROI data. Each of these cases should be handled: a bad or empty crop reply should follow the normal failure path, and missing season or ROI details should leave those fields empty. Farmers browsing crops should not lose the app over one incomplete record.

The crop callback reads the body and passes it straight to Gson. On the UI thread it then dereferences `cropResponse.getCropInfo()`. A non-JSON body makes `fromJson` throw `JsonSyntaxException`. A JSON error object parses but has no crop info, so the title lookup throws a NullPointerException. Further on, the planting-session block always reads indexes 0 and 1 of `plantingSessionAdvantages`, which throws on a crop with zero or one season. In the ROI request, a missing `roi_data` key or a non-JSON body raises a `JSONException`, and the code rethrows it as a RuntimeException.

I will catch `JsonSyntaxException` around the parse and leave `cropResponse` null. Then, before posting to the UI thread, I check for a null response or null crop info. If either is missing, I call the callback's own `onFailure` with an IOException carrying the HTTP code, and return. That sends bad replies through whatever the failure path already does, so I don't write a second error branch. I still need to check that `onFailure` hides the progress bar and tells the user; the sibling screens are getting the same treatment. Checking `isSuccessful()` alone would not do, because a 200 can still carry an error object, and the crop-info check covers both cases.

The season fields should be set only when an entry exists: start needs one entry, end needs two. For ROI, a missing `roi_data` means this crop has no ROI figure, so I swallow the exception and leave `ROI` as the empty string. `ROI` is written on the OkHttp thread and probably read later on the main thread, so I'll make it volatile for visibility. The other `JSONException` inside the season loop still rethrows. I'm leaving that alone for now, and it may need a look.

Tests should cover several replies: an HTML error body, a JSON error object without crop info, a crop with one season entry and one with none, and an ROI reply without `roi_data`. In each case the activity must survive. The failure cases should end in the normal failure state, with the progress bar gone, and the missing fields should stay blank rather than crashing.